The circle-many player controls screen no longer builds against the rest of the project. The helper packages it imports have been given descriptive names. The shared player bottom layout now exposes its repeat and queue buttons under new ids. The base controls fragment and the preference utility expose current song and theme as properties. This screen still uses the old unclear package names and single-letter Glide callbacks. It needs to match the rest of the code so it compiles and stays readable. Playback controls, cover loading and theming should behave exactly as they do today.

This fragment imports its image loader and album-art model factory from b4, its play/pause and progress helpers from f4, and its seek-bar listener from j4. Its blur helper comes from ae. The cover loads go into an anonymous subclass of x6.c with overrides named e, d and j, take a transition typed y6.b, and use a disk cache strategy written as DiskCacheStrategy.d. None of those names says what it is, and the sibling fragments (full, pod, circle) are all moving to glide, playback, listeners and blur. Once the helpers live in those packages, the old imports here simply stop resolving, so this file has to follow.

For the Glide parts I'm switching to the library's real API. The target becomes CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. The transition parameter becomes Transition<in Bitmap>, and the cache strategy becomes DiskCacheStrategy.RESOURCE. The pod fragment maps the same d constant to RESOURCE, so I use that here too. This fragment already imports DiskCacheStrategy and DecodeFormat from the real Glide packages, so this file is half-converted already. I'll confirm CustomTarget and Transition are imported from com.bumptech.glide.request.target and .transition the way the siblings do it. The bodies stay as they are: view accesses in the callbacks either go through binding?. or sit in a try whose catch uses binding?., so a late load after onDestroyView is harmless. The error callback still calls super.onLoadFailed before resetting the image.

The binding names change with the shared player bottom layout. The full fragment now uses playPauseButton, nextButton, previousButton and shuffleButton. So the view this fragment calls repeatModeButton is now shuffleButton, and queueButton is now listButton. The name shuffleButton is a bit misleading, since it still cycles the repeat mode and shows both shuffle and repeat icons. But the id belongs to the layout, so I wire onRepeatModeClick and every setImageResource call in updateRepeatShuffleIcon to it. The icon logic itself does not change. Shuffle mode 1 still shows ic_play_shuffle; repeat 0 and 1 show ic_repeat, 2 shows ic_repeat_one, and other values leave the icon untouched. I'd also like to confirm that listButton in the layout really is the queue control.

AbsPlayerControlsFragment now seems to expose the recorded song as a Kotlin property. So getCurrentSong()/setCurrentSong(song) become reads and writes of currentSong, as the pod fragment already does. The logic must stay the same. The cover reload happens only when currentSong differs from the new song. The assignment stays last and only inside the isAdded branch, so a detached fragment retries later. onAllSongsChanged and onQueueChanged still set it to null before updateSongInfo. In the same way, PreferenceUtil.getGeneralTheme() becomes the generalTheme property. The pink-orange and light theme check is unchanged.

I won't add compatibility aliases for the old packages or keep a getter-style wrapper. The sibling fragments are all moving to the new names, and keeping two sets of names would defeat the point of readable code. The remaining files that still use b4, f4, j4, ae, x6 or y6, or the old button ids, need the same treatment. I'll search the project for them instead of assuming this is the last one.

Mostly the compiler checks this: it fails on any missed rename. On top of that, a test should show that tapping shuffleButton cycles the repeat mode and updates its icon, and that listButton opens the queue. It should also show that the same song twice loads the cover once, and that a queue or all-songs change forces a reload. Finally, a load that completes after the view is destroyed must not crash.